In LineChartFrame the rectangle that holds the plot area in window coordinates is named infoArea. The name says nothing of what it is. The comment beside it, "plot area in window coordinates", is the only clue, and it is easy to confuse the field with plotArea, which is the screen-space version. Please give the field a name that says it is the plot's frame in window coordinates, so the layout and painting code reads correctly. The change is about readability and should leave rendering unchanged.

Right now LineChartFrame keeps two rectangles for the plot. plotArea is built from toScreenX/toScreenY conversions, and infoArea holds the same region in window coordinates. infoArea is created empty in the constructor and reshaped in the layout code. Both branches of the format check (the 'n' flag at index 2) give it the same x, y and width, and only the height differs. Later it is passed to paintFrame to draw the border around the chart. Nothing about "info" fits that role, and the field only makes sense because of its trailing comment.

I am renaming it to plotFrameArea, which pairs with plotArea and points at its use as the frame argument to paintFrame. I considered dropping the field and deriving the frame from plotArea at paint time, but the two rectangles are computed separately. One is in window coordinates and one goes through the screen conversions, so a rename is the smallest change that keeps behaviour the same. Sibling chart classes such as BarChartWindow are getting similar naming cleanups, so this fits that direction.

The field is public, so I still need to search the project for any outside access to infoArea. Inside this class the uses are the declaration, the constructor initialisation, the two reshape calls and the paintFrame call, and all of them must change together. No arithmetic changes. A test, or a quick visual check, should confirm that the frame border is drawn in the same place with the 'n' format flag both on and off.